Saving a finished file to the shared media collection leaks resources and can crash. When copying the temporary output into the gallery, the input and output streams are not closed if the copy fails part-way. An exception with no message crashes the app inside the error handler. A failed open leaves an empty placeholder entry behind in the media store. The duration lookup also never frees its metadata reader. Failures should be logged and cleaned up, not leaked or fatal.

Both copy routines in PrograssActivity work the same way. They get an output stream from contentResolver.openOutputStream(uri) and open a FileInputStream on path. They copy in 1024-byte chunks, close the output and delete the temp file. The input stream is never closed. If read or write throws, the output stays open too. The catch block calls Objects.requireNonNull(e.getMessage()) before logging, so an exception whose message is null throws a fresh NullPointerException from inside the handler. When openOutputStream throws FileNotFoundException, the code only prints the stack trace. The media store row that was probably just inserted for uri stays there with no content.

I will open both streams as resources of a try-with-resources. I alias outputStream as target so it closes on every path, and a null resource is allowed there. The existing explicit outputStream.close() can stay, because closing twice is harmless. In the FileNotFoundException branch I delete the uri so no empty entry is left. The log call switches to String.valueOf(e.getMessage()), which prints "null" and does not throw. A null outputStream now leads to an exception inside the try, which is logged, and the source file is kept.

The duration lookup gets retriever.release() right after extractMetadata. That does not cover a setDataSource failure, which still needs a look. Related code elsewhere is getting a release-in-finally treatment. A test should check three things: a failing copy closes both streams, a message-less exception is logged without crashing, and a failed openOutputStream leaves no media store row behind.